When a peak is removed from a snapshot, the coupling of its first entry is left in place. Its partner in another peak stays linked to an entry that no longer belongs to the snapshot. Removing a peak should unlink all of its entries, including the first.

Today, the coupling cleanup in PHSnapShot that runs when a peak is removed iterates over argPeak.entryIterator(). It calls removeCoupling only for entries whose getIndex() is not 0, so the index-0 entry keeps its coupling. Afterwards getCoupling on the partner entry in the other peak still returns the removed peak's entry, which leaves a dangling link. I don't see a reason in the code for treating index 0 specially. The comment just states the skip without justifying it. The simplest fix is to drop the condition and call removeCoupling on every entry. Each removal still fires its own unlinked event. Entries that have no coupling pass through removeCoupling too, and I should check that removeCoupling tolerates them.

The test builds a profile whose template has a second cluster with ID 1. It creates two SpinClusters in the snapshot, the second with cluster ID 1, and adds both as peaks. It couples a.getEntry(0) with b.getEntry(0), removes peak a, and asserts that getCoupling(b.getEntry(0)) is null. That pins down exactly the index-0 case that the current code skips.